When a backend leaves out the star ratings that an evaluation has not got, the lesson evaluation screen should still show the parent's written comment. A reply that lacks those fields is valid and should not stop the text from being displayed.

The evaluation screen, LookCommendActivity_, takes the comment reply in successStart. The star handling probably reads the star fields as though they are always present. If a key is missing, that likely throws or returns early before the content reaches its view, so a comment with no stars never appears. This fits a wider pass over screens that misread omitted fields: a teacher without rating or collect state, a user without sex or follow, a story without neighbours or audio, an account without a phone. The fix belongs in the activity's reply handling. A missing star should read as none, and the content and images should still fill in. Requiring the backend to always send zeros would not help, because omission is how the backend behaves.

The test starts the screen with an order, an empty imageUrl and a teacher name. It has to stop the screen's own request from racing the crafted reply. To do that, failNext on "Apclass/get_comment" makes the real load fail, and the test waits for the toast "网络问题请稍后重试" before calling successStart itself. The crafted map has content "孩子学得很开心" and empty i1, i2 and i3, with no star keys at all, which also covers the case of empty image URLs. The test then checks that the comment text is shown on the screen.